The forgot-password screen's handler raises its error and status toasts through a helper on UserFindPWDActivity whose name, access$1300, says nothing about what it does. Anyone reading the error-code switch has to look the helper up to learn that each case just shows a message. The activity's helpers are being given names that say what they do. This handler and its comments should use the descriptive toast helper so the switch can be read on its own. Which message each code shows must not change.

In the handler, nearly every branch of the switch on msg.what calls UserFindPWDActivity.access$1300(activity, someStringId). That covers 26, 27, 6, 1007, 2000, 10023, 10018, 10019 and the default branch. Code 10017 is the exception. It writes R.string.g_user_error_message_exist into messageView and sets the container background to login_open. A comment beside 10017 names access$1300 to explain how that case differs. Where the name comes from is unclear, but it hides a plain "show this string as a toast" call.

The activity's static helpers are being renamed to say what they do, and the toast helper becomes showToast. The next-button listener already calls UserFindPWDActivity.showToast, and its other helpers become updateNextButton and getVerifyCode. I am renaming rather than moving these calls onto instance methods, as some sibling screens do, because the handler already uses the static form. Keeping that form holds this edit to the call name alone. Every call keeps its arguments, including the raw ids 2131231097 and 2131231293, and the 10017 branch stays as it is. The comment on 10017 has to say showToast as well, or it will name a method that no longer exists.

Other files need the same sweep. The text watcher and the next-button listener use the renamed helpers. The register, set-password, verify and change-password screens each get their own descriptive names. I will still search the project for any leftover access$1300 calls. A test should send a Message for each case and check two things. Each toast case shows the same string id as before. Case 10017 still updates messageView and the background without showing a toast.